The longitude field on ambient event items is being renamed from `long` to `lng`, because `long` is awkward as a property name next to the type keyword and is easily confused with it. The helpers that build today's and yesterday's location events in this class still use the old name. They need to follow the rename and behave exactly as before.

Right now `getLocationEventsForToday` and `getLocationEventsForYesterday` read `it.long` from each `AmbientEventItem`. They use it in two places: in the filter that drops items with a 0.0 coordinate, and when building each `LocationEvent`. Once the field on the item type is renamed to `lng`, these references stop compiling. So this is a mechanical follow-up to the rename. I keep the behaviour the same: the check is still `lat != 0.0 && lng != 0.0`, then the `isToday`/`isYesterday` check on `locationsTs`, then sorting by `locationTimestamp`.

I could add a deprecated `long` alias on the item to avoid touching callers. But that keeps the confusing name alive, so I'll update the usages directly instead. Other places that read the item's longitude, probably mappers or serializers, still need a look. If the field is persisted or parsed from JSON, its serialized name should stay stable. A test should confirm that an item with a nonzero `lng` from today produces a `LocationEvent` carrying that value. It should also confirm that an item with `lng` of 0.0 is still dropped.